The download dialog's onCreate assigns its window to a throwaway local only to set the right-to-left slide animation, and that needs an extra Window import. The download-manager info dialog does the same. Both should set the animation in one direct statement, with unchanged behaviour.

In DialogDownLoad.onCreate, after setContentView and setCanceledOnTouchOutside(true), the code stores getWindow() in a local named localWindow. Its only use is the very next call, setWindowAnimations(R.style.RightToLeftAnim). The variable adds nothing, and it is the only reason android.view.Window is imported. I'll call setWindowAnimations directly on getWindow() and drop the import. The call order stays the same, so the dialog should still get the same animation style at the same point. DialogDownLoadManagerInfo has the identical pattern, so I'll apply the same edit there to keep the two dialogs consistent.

I'm not adding a null check on getWindow(). The old code didn't guard it either, so a null check would change behaviour rather than tidy the code. A compile check is enough. I'll confirm that nothing else in either file still refers to Window, so the import can go safely. A quick manual look that the slide-in animation still plays would cover the rest.